The method for finding the closest waypoint in a set takes a timeout argument, but that timeout is ignored when each candidate path is computed, so wayfinding runs with its own default. Callers should have their timeout honored for every candidate so they can control how long the search takes.

Right now getClosestWaypointInArrayToWaypoint accepts an int timeout, but inside the loop it calls the two-argument wayfind(waypoint, waypoint2). So the caller's value never reaches the path search. The Javadoc even admits this, saying wayfind uses its own default of 100. A caller who passes a small timeout to bound work, or a large one to allow harder routes, gets neither. The fix is to call the three-argument wayfind overload with the timeout for each candidate. It is simpler than adding a timeout field or a separate method. I also need to reword the Javadoc so it no longer claims the timeout is dropped.

Nothing else in the selection logic changes. Null inputs still return early. An id match still returns at once. Candidates with null or empty paths are still skipped. The cost is still read from the last PathPerFloor entry. I should check that the three-argument wayfind treats its timeout the way callers expect, and whether existing callers relied on the default 100. A test should show that the passed timeout reaches wayfind for each non-matching candidate.